A card whose only picture is a drawing, with no photo behind it, does not show up properly. The drawing is saved, but in training (the ATrain4 screen), in the main word grid and when the painter is reopened, such a card should display its drawing like any other picture card. Drawings alone are a normal way to illustrate a word, so they must appear wherever the card is shown. Regression tests should cover training and the main list for this case.

Every place that turns stored image bytes into a bitmap goes through the study helper's decodeScaledBitmap: ImageCardView, ScaledCardView, WordSetRowView for the image and mask pair, and APainter for its background. A stored drawing without a photo has the static bytes set and the second argument to setImages null, so these views decode only one array. The drawing does not reach the screen reliably, and the scaled decode step is probably where it fails for such small standalone images. I still need to confirm exactly how decodeScaledBitmap treats them. The views already scale for display themselves; ImageCardView computes a factor from 70 dp and the bitmap width. So the pre-scaling in the decoder is redundant at best.

Rather than adding a special case for "drawing only" in each view, I plan to switch these call sites to the helper's plain decodeBitmap and let each view's existing sizing logic do the rest. This keeps the null and zero-size checks that are already there. With null bytes ImageCardView still leaves the card plain white, and ScaledCardView still needs at least one non-null array. APainter should decode its background the same way so a reopened drawing keeps its look. I need to check whether anything else still calls decodeScaledBitmap and whether it can be dropped.

The test for training builds a dictionary of four words and attaches to each a 40 by 30 PNG drawing with no second image. It then starts ATrain4 and idles the looper for a second. It asserts that exactly one picture view ends up in imagesFewLayout plus imagesContainer. The painter test extends to open AMain after saving and check that the "chat" word is first in the adapter and that its grid cell view can be built.